In GarveLixAppsActivity, each styled button label is guarded by a version check against the bare number 14 before setAllCaps(false) is called. Readers have to know that 14 means Ice Cream Sandwich, and the check is repeated four times. The checks should read clearly and show which platform release they mean. Runtime behaviour must not change. This is part of a wider readability cleanup.

Right now four buttons (pencil sketch, focus effect, toolbox, portrait sketch) each get an Html.fromHtml label. Each is then guarded by Build.VERSION.SDK_INT >= 14 before setAllCaps(false). The comment above explains that setAllCaps only exists from API 14. Still, the literal 14 is a magic number. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value and says what it means. I'll swap the literal for the constant in all four places. That keeps the comparison exactly >=, so devices on API 14 still take the branch. The constant is resolved at compile time, so nothing changes at runtime.

I could pull the four blocks into a helper that sets the label and clears all-caps. That would cut the repetition, but it is a bigger structural change than this cleanup calls for, so I'll keep the edit to the constant. The same cleanup also touches other files: a redundant String.valueOf, needless Bitmap casts with their imports, and a duplicated null check. No tests are needed. At most, I'd do a manual check that button labels stay mixed-case on an ICS-or-later device.